Test helpers that run a suspend call off the main thread while pumping the Robolectric main looper are duplicated. One copy lives in a shared test utilities file. The waterfall load test has a private copy with no timeout. The example host test uses its own looper helpers. All tests should use a single shared looper helper, and every use should have a bounded wait so a hung test fails instead of spinning forever.

Right now the test utilities file has a top-level `drive` that runs the block on `Dispatchers.IO` and idles the main looper in 10 ms steps. It stops after 15000 ms and fails with "timed out". `WaterfallLoadTest` keeps its own private `drive`, which loops on `!result.isCompleted` with no deadline, so a stuck load hangs the run. The `MainLooper` object already holds the looper-pumping helpers, `runUntil` and `runFor`. The example host test is moving to those helpers in place of its own `runMainLooperUntil`/`runMainLooperFor`. That makes `MainLooper` the natural single home, so I'm moving the timed `drive` into it as a member. I'm not keeping the loose top-level function.

Once it lives in `MainLooper`, the top-level `drive` and its imports here (Duration, the coroutine imports, `runBlocking`) are dead, so they go. `newActivity` and `idleMain` stay. Every caller has to switch to `MainLooper.drive`. The waterfall test drops its private copy, and other tests that called the top-level function probably need a look too. The waterfall test's initialization wait goes through the shared version, so it now gets the 15-second bound instead of waiting forever; its discarded-bid wait already had its own 15-second `withTimeout`.